In the fragment that lists requests waiting for success, both places that parse the server's rows store the "title" field in a local named yiJhaoMa. The name suggests some kind of number or code, not a title. Anyone reading the constructor call for YiJieEntity, where argument order already needs care, can easily mistake what the second argument holds. Please rename the local so it says it carries the title. Parsing, argument order and the resulting list contents must not change. This is part of a wider naming cleanup across the receive-request screens.

Right now each parsing loop in MyReceive_Request_WaitSuccess reads jj.getString("title") into a local called yiJhaoMa and passes it as the second argument to new YiJieEntity(...). The other locals follow a clear pattern: yiJname holds serviceName, yiJtime holds createTime, yiJdid holds did. yiJhaoMa is the odd one out, because its suffix doesn't name the field it holds. A comment right above the first constructor call already warns that constructor order differs from read order. So a misleading name at that spot makes a mix-up when adding fields more likely.

I'll rename it to yiJtitle in both loops. That matches the prefix-plus-field convention the neighbouring locals use, and it lines up with the JSON key "title". I considered inlining jj.getString("title") into the constructor call. I rejected that because every other field is read into a named local first, and keeping the reads grouped is what makes the read order easy to compare with the constructor order. I'm deliberately leaving the YiJieEntity constructor and its parameter order alone, since other code probably constructs it too.

The variable is a local in each loop, so the rename is contained: each loop's declaration and its single use in the constructor. Each loop must be updated on its own, because the two locals are separate, and a loop missed entirely would still compile and simply keep the old name. Nothing else changes. The error-handling note above the first loop still holds: a missing key throws, and the catch sends ERROR. The System.err debug print and the datalist additions stay as they are. The related renames elsewhere in the project (cancelDeal, createTime in the adapter's holder, list_viewPager_receiveRes) are separate, but they follow the same spirit.

Behaviour doesn't change, so there's little to test beyond the build. If there's a parsing test, it should check that a row's "title" ends up in the entity's title slot for both branches, so a later argument reordering would be caught.